InsetsPaddingListener reads window insets through calls like `insets.e(2).d` and `insets.e(1).b`. From these it is hard to tell which system bars and which edges they mean. The listener should use the readable WindowInsetsCompat API so maintainers can check the padding it applies.

InsetsPaddingListener adds inset values to the view's stored padding depending on `kind`. Kind 0 pads the bottom, kind 1 pads the top, and anything else pads both. Today it gets those values through `insets.e(...)` with integer type codes and then reads one-letter fields `b` and `d`. The names are unclear. The context does show what each value is for: `e(1).b` goes into the top padding and `e(2).d` into the bottom padding. So these are most likely the status bar top inset and the navigation bar bottom inset. I'll switch to `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The public API reads clearly, and it doesn't depend on the numeric values of type codes.

I'll leave the padding arithmetic and the three branches as they are, so only how the inset values are obtained changes. I still need to check that the type constants match the old numeric codes. If `statusBars()` or `navigationBars()` isn't 1 or 2, the behavior would change without anyone noticing. A test should pin this down. It can build a WindowInsetsCompat with known status bar and navigation bar insets, run the listener for each `kind`, and check the resulting top and bottom padding against the base Rect plus the expected inset. It should also check that left and right padding stay the same.